On the rectification task tabs, a long list stops at its first page. When a department has more tasks than one page holds, scrolling to the bottom never brings in the older ones, so those tasks cannot be reached from the list at all. Pull-to-load-more should fetch the next page whenever the server reports that one exists, and append it below the rows already shown. The rectification tests should cover this. They should also cover the rectify form refusing an empty description, and a row that has already been forwarded being labelled 已转发.

In RectificationFragment, the callback for a list response ends both the refresh and the load-more indicators on rectificationBGA and then hands the rows on. It never copies the response's hasNextPage into the fragment's own hasNextPage. The load-more handler, onBGARefreshLayoutBeginLoadingMore, decides whether to request another page. It probably consults that field, so it keeps whatever the field started with, and the second page is never asked for. That matches the symptom: the first page shows and nothing follows.

The smallest fix is to assign hasNextPage from the response in the same callback, next to where the indicators end. I could instead infer "more pages" by comparing the number of rows returned with the requested page size, but the backend already says whether there is a next page. Guessing would give a wrong answer when the count lands exactly on a page boundary. The existing comment there says the request bean reflects the most recently requested page, and I leave that page-1 check as it is.

The test needs a list that is definitely longer than one page. I'll seed 21 reformSITasks for the technician's department. I move them from D01 to D03 so they fall under 安全生产部 for user 13800000008; that mapping still needs a check against the stub data. I give each task a distinct createTime so the ordering is fixed and 测试整改-分页21 lands on the first page while 测试整改-分页1 does not. Those stored objects live in Backend's shared state, so the edits happen under synchronized (Backend.class), the same lock Steps uses.

Robolectric won't scroll the BGA layout to its end. So I reach the first tab's fragment through the ViewPager's FragmentPagerAdapter and call onBGARefreshLayoutBeginLoadingMore(null) directly. The assertions I want are these: the call returns true, meaning it accepted the load; 测试整改-分页1 then appears; and 测试整改-分页21 is still present. The last one pins that the next page is appended rather than replacing the first. A small titles helper reads the titles from RectificationMainListAdapter.getDataList().

While I'm in this file, I'll tighten the forwarding flow too. The leader's list gains a second task that is already forwarded (isForwarded '2', with a receiveUser), and I assert its row shows 已转发 next to the existing 未转发 row. On the staff side, I first submit the rectify form with an empty description. The latest toast must be 请填写问题描述, and TS1's status must still be "1", so nothing was stored. Only then do I fill doRectificationData and click doRectificationSub, and the existing waits on status "2" and the cjzrData/isExamine fields follow unchanged.

Alongside this, Steps.field gains an overload that looks a stored record up by any field, not only by id. ProblemTest needs it, because it now walks through the real detail screen and its patrol record is keyed by infoId. The existing three-argument field just delegates with "id", so every current caller in this test keeps working.